Many methods on the SyncStore interface are named for reads they do not perform. Favorites are wiped by a method called "loadKeys", subscribed channels are toggled by "loadBatchRecords", a device is logged out by "loadGroup", and new-status info is cleared by "hasRecords". Callers such as clearAll, the favorites reducer and the subscription actions read as if they only fetch data, which misleads anyone reviewing them. Every one of these methods should be named for what it actually does, with parameter names that match their meaning, so that call sites show their real effect.

Right now SyncStore declares a set of methods whose names suggest a read, while the Kotlin implementation in WelvilinLocalDatabaseImpl runs mutating transactions under them. loadBatchRecordsAll runs the "deleteData" transaction, loadBatchRecords runs "toggle", loadEpisodesSince runs "markAllAs", and loadEpisodeIds runs "removeNewStatusInfo". clearAll already chains loadKeys and loadBatchRecordsAll next to deleteHistories and deleteTags, so even there they look out of place. The transaction labels passed to runInTransactionEx already say what each method does, and I am taking the new names from them: reloadSubscribedChannels, deleteSubscribedChannels, toggleSubscribedChannels, reloadSubscribedChannelsByCids, reloadNewEids, removeNewStatusInfo and markAllAs.

The parameter names are also wrong. loadEpisodeIds(eid, episodeIds) passes the first argument to RemoveNewStatusInfoTransaction, which works on a channel, so it is really a cid, and the collection holds eids. loadEpisodesSince(eid, timestamp) is really markAllAs(cid, anchor). loadBatchTypes and loadBatchRecords take cids. loadWithFilter(prefix, suffix, prefs) is what the default registerPushToken delegates to, passing token and uid, so it becomes loginOrUpdateDevice(token, deviceId, prefs). loadGroup(eid) becomes logoutDevice(deviceId).

I am not changing any behavior. This is only a rename. An alternative is to keep the old names as deprecated aliases. I am not doing that, because the old names are the problem, and leaving them in place would invite new callers to use them. The interface is internal, so I can update every caller in one pass. The Javadoc comment above hasRecords says it "answers only whether records exist for the ids". That comment sits above a method I am renaming to clearAllNewStatusInfo, so it probably needs a second look as well. Where I cannot confirm what an implementation really does, such as the device methods, loadActiveRecords becoming loadTopicsToSync, and hasRecords, I need to check the implementation bodies before I trust the new names.

Other code has to change with the interface. The override names in WelvilinLocalDatabaseImpl and the clearAll chain need updating. SubscribedChannelAction calls both toggle and reload. DeleteAccountActivity calls reloadSubscribedChannels. FavoritedEpisodesReducer should call deleteFavorites, and its comment about "loaded keys" now reads oddly, because the operation is a delete. PostSummaryStateReducer should call loadTopicsToSync. The ChannelSubscribeTest helper also needs updating. Any other SyncStore implementations or test fakes must be renamed too, or the build will fail. The compiler will catch the Java callers, but I should also search for any reflection or string-based lookups.

There is one edge case to watch. The default registerPushToken passes token as the first argument and uid as the second, and the second parameter is now called deviceId. The argument order stays the same, so behavior does not change. Still, the mismatch between uid and deviceId is worth noting for whoever works on that code next.

No new behavior needs a test, but the existing tests should keep passing unchanged. ChannelSubscribeTest's storedCids should still read back the subscribed cids through reloadSubscribedChannels. A check that clearAll still empties favorites and subscribed channels would confirm that the renamed deleteFavorites and deleteSubscribedChannels still map to the same transactions.